Classes across the project still get their logger from `Log5jImp` in `com.re.common.logger`. Every logger lookup should go through the Log4j-backed `Log4jImp` instead, including in `ValidateEmailAcctResource`, so that logging works one consistent way everywhere.

Today `ValidateEmailAcctResource` imports `com.re.common.logger.Log5jImp` and sets its static `LoggerI log` field from `Log5jImp.getInstance()`. Many other classes also get their logger from `Log5jImp.getInstance()`, among them the HFNReports classes, `TenantAccessManager`, `ODBCDataSource`, `SolrConnection`, `HTTPConnection` and `SoCoRedirect`. Each one is switching to `Log4jImp`. The field is typed as `LoggerI`, so the only things that change here are the import and the factory call. The field stays declared the same way, and no call site inside the class has to change.

I am keeping `LoggerI` as the declared type instead of pointing at the concrete class. That keeps the coupling to the implementation in one place. I still need to confirm that `Log4jImp` exists and exposes a static `getInstance()` returning something assignable to `LoggerI`, and to search for any leftover `Log5jImp` references. Compiling the project is the real check. A quick test could confirm that `log` is non-null and writes through the Log4j configuration.